In the extraordinary-opportunity list, cards show stale data as they scroll and get reused. A card whose item has no date or value can keep the text of a previous item. A card that is not saved can keep the green "complete" border. Typing something that is not a number into the value field, such as a lone "." or "-", crashes the app. Tapping a card while it is being removed or animated can act on an invalid position. Each card should show only its own item's state, and bad input should not crash.

The bind logic only writes when there is something to write. `inputDate` and `inputValue` are set only when `data.date` or `data.value` is non-null. The stroke color is set to `StatusComplete` only when `data.isSaved`. Because RecyclerView reuses ViewHolders, a holder that once showed a saved item with a date and value carries all of that over to the next item, which may have none of it. The fix is to make every branch write a value. I will pass an empty string when a field is null, and add an else branch that restores the card's own stroke color. I will capture that color once in the ViewHolder as `defaultStrokeColor` from `cv.strokeColor`. That way I don't hard-code a color resource that might not match the layout's styling.

In the `onTextChanged` watcher, `value.toFloat()` runs whenever the text is not blank. Partial input like "." or "-" throws NumberFormatException. Switching to `toFloatOrNull()` lets those cases drop to null. The existing `?: 0f` fallback then shows 0.0, the same as blank input, so no other logic has to change.

In `onClick`, `bindingAdapterPosition` can be `NO_POSITION` during removal or layout changes. Using it as an index would be wrong, so I return early in that case. Tests should cover these cases. A recycled holder bound to an item with a null date and value should show empty fields and the default stroke. Non-numeric partial input should show 0.0 without crashing.